The click-throttling binding adapters depend on two helper listeners with misleading names, Country and ChooseLanguageBindingBase2, from a listener package. They appear to do the same job, ignoring repeated taps within an interval, but expose it through different callback names (onItemSingleClick and onSingleClick). That makes the four adapters hard to read and ties them to classes whose names say nothing about what they do. All four adapters should share one clearly named throttled click listener from the shared components library. The behaviour seen from layouts and Kotlin callers must stay the same, including the default interval.

Today the binding adapters class, BindingAdaptersKt, wraps each Runnable in an anonymous subclass of one of two listeners. setItemClickWithInterval and setOnItemSingleClick subclass Country and override onItemSingleClick. setClickWithInterval and setOnSingleClick subclass ChooseLanguageBindingBase2 and override onSingleClick. The interval variants pass the caller's interval to a one-argument constructor. The default variants call the three-argument constructor with 0L, mask 1 and a null DefaultConstructorMarker, and the comments explain that the mask makes the listener use its default interval rather than the 0L. So the item and non-item pairs look like copies of one idea under two unrelated names. The Kotlin extension setOnSingleClick in the extensions package calls BindingAdaptersKt.setOnSingleClick directly, so callers reach this code from more than one place.

I plan to point all four adapters at ThrottledClickListener from com.torrevex.pos_components and override a single callback, onThrottledClick. I could also rename the two existing classes or merge them inside the listener package, but that keeps two near-identical types. Moving to the shared component gives one implementation and one callback name. The adapters' public signatures stay unchanged, so data-binding attributes and the Kotlin wrapper need no edits.

The constructor form needs care. For the explicit-interval adapters I use the same three-argument form with mask 0 and a null marker. With no bit set, the passed interval should be the one applied. I need to confirm that ThrottledClickListener really exposes that constructor and treats mask 0 that way. For the default adapters I keep mask 1 with 0L, so the listener's own default fills in. I still have to check that this default matches whatever Country and ChooseLanguageBindingBase2 used before; if the two old defaults differed, one set of screens will change timing. It is also worth checking whether the old classes differed in any other way, for example how they measured elapsed time. An explicit interval of 0 probably means no throttling, and that should stay true.

Any other subclasses of Country or ChooseLanguageBindingBase2 elsewhere in the project probably need the same migration before those classes can go. The module that holds ThrottledClickListener also needs to be a dependency here. A test should pin down the following. Two taps inside the interval run the Runnable once. A tap after the interval has passed runs it again. setOnSingleClick and setOnItemSingleClick apply the listener's default interval, not zero. The interval variants honour the value they are given.